The policy agreement screen's view model still holds its state in the in-house mutable live-value type. The other view models that change along with it, including the policy checklist, OAuth sign-up and red-bell screens, are moving to the AndroidX lifecycle MutableLiveData type. Having both kinds side by side makes observers and data binding inconsistent and forces callers to handle two APIs. The screen's state should use the standard lifecycle type and behave exactly as it does today. That means the same initial values, the same read-only sources for observers, and the same static access to the error stream.

Today `PolicyAgreeViewModel` keeps its state in `MutableLiveValue` fields. `isProcessing` and `isAgreed` start as `Boolean.FALSE`, `policyTitle` starts with the `policy_agree_sub_title` string taken from `ContextHolder`, and `policyListResult`, `moimBaseResult`, `errorResult` and `agreeAllResult` start empty. Three of these are exposed read-only through the `LiveValue` fields `moimBaseResultSource`, `errorResultSource` and `agreeAllSource`. The static `getErrorResult` hands out the private `errorResult` as a raw type. Nothing about this behaviour is wrong. What needs fixing is that the surrounding view models are switching to the lifecycle type, and this class should match them rather than sit in between.

I change each field's declared and constructed type to `MutableLiveData` and keep every constructor argument, so the initial values stay exactly the same. `getErrorResult` returns the new type and stays raw, the way it is now. I keep the source fields as they are rather than reworking the exposure pattern, because that is a separate concern. The assignment of a `MutableLiveData` into a `LiveValue` field still needs a look. `OAuthViewModel` casts explicitly with `(LiveValue)`, while here the assignment is direct, so I have to confirm it compiles and holds at runtime. Call sites also need checking. Anything that calls `update` on these fields, or on the value returned by `getErrorResult`, has to switch to `setValue`, as the OAuth view model does. Since `setValue` is only valid on the main thread, any update made from a request callback probably needs `postValue` if that callback can run off the main thread.

A test should pin down three things. First, the initial values: processing and agreed are false and the title is the sub-title string. Second, that `getErrorResult` returns the same instance that `errorResultSource` observes. Third, that a value set on `moimBaseResult` or `agreeAllResult` reaches observers of its source.